The camera permission flow is spread across several small helper classes, and each screen uses a different one: PaletteSettings, PatternSolver, the main-activity tasks, and the popup menus. This makes the flow hard to follow and easy to get out of step. The screens should rely on the standard Activity permission calls instead. The behaviour should stay the same: the rationale toast, the CAMERA request, and request code 123 in PaletteSettings.

In PaletteSettings, the CAMERA check already goes through ContextExecutors.checkPermission. On API 23 and up, though, it asks PermissionChecker.shouldShowRationale whether to show the req_cam toast. Then both branches call PermissionRequester.request with the activity, a CAMERA array and 123. These helpers only add indirection. The activity is a BaseActivity, so on M and later it can call shouldShowRequestPermissionRationale and requestPermissions itself. The call sits inside the SDK_INT >= M check, so calling the framework methods directly is fine. I will pass Manifest.permission.CAMERA explicitly. It is probably what the old helper checked internally, and that is worth a look.

Request code 123 has to stay, because the comment ties it to onRequestPermissionsResult. Both branches keep the same request, and the toast still shows only in the rationale case. Both imports become unused and go away. The same swap happens in PatternSolver, MainActivityTask and PatternNameClickListener. The remaining check sites move to ContextExecutors.checkPermission. A test should pin down that with permission denied on M and later, CAMERA is requested with code 123. It should also check that the toast appears only when a rationale is due.